When cancelling a ride fails, the cancel screen gives no feedback. The dialog closes, the screen stays open, and the rider doesn't know why. The screen should show the server's message when the cancellation is refused, and a generic notice when the reply can't be read.

In CancelRide's getResult, the dialog is always dismissed. When data_json's "success" equals "1", the code sets Util.ride_cancelled and calls finish(). Any other value falls through silently. Any exception from parsing the reply, or from a missing key, is swallowed by an empty catch. From the rider's side, the tap does nothing.

I'll add an else branch that shows the server's "msg" through oToast.bottomToast. The catch block will show a fixed "Unable to cancel the ride. Please try again." notice. CancelRidewithreason already shows the server message and gets the same catch notice. The long-press path in CurrentTrip needs the same Util.can_cancelride check as the tap. The doc comment also has to describe the new failure feedback.

One edge case: if the reply has a non-"1" success but no "msg", getString throws and lands in the catch, so the generic notice appears. That is acceptable. Tests should pin down three cases: success "1" finishes the screen, a failure code shows the server message and keeps the screen open, and malformed JSON shows the generic notice.